Java click listeners that need to refresh the column-data rule items cannot launch the suspend ColumnDataUpdate logic directly; they need a callable coroutine block that carries the view model and selected columns. Without it, column edits from Java UI never update ruleItems.

Right now ColumnDataUpdate is only a top-level suspend function taking the view model and an ArrayList of ColumnData. It builds the rule list, dedupes it with distinctIds, and assigns viewModel.ruleItems.value. Java code can't comfortably call a suspend function, and the click listener wants to hand a block to a launch call. So I want a class implementing suspend (CoroutineScope) -> Unit. Its constructor should take the view model, the column list and a Continuation, because that matches the shape the Java side constructs. The Continuation is unused. The class's invoke just delegates to the existing function. I'm keeping the function itself unchanged and not rewriting the listener in Kotlin, because the same pattern is being applied to SortingCriteriaUpdate, the delete coroutines and others. That keeps things consistent.

The class shares the function's name. Kotlin resolves the call inside invoke by its arguments: two arguments match the function, three match the constructor. Still, I should check that the Java call site picks up the class and not the file-level function. A test should show that invoking the block with a scope sets ruleItems to the same value a direct call produces. It should also confirm that passing a null completion works.